Screens that use JeaLightEmptyLayout pass bare numbers to setErrorType: 1, 2, 3 and 4. A reader has to remember that 2 means loading, 1 means network error, 3 means no data and 4 means hide the layout. The error-type activity and the other screens with the same pattern should name these states, so the code reads clearly and a wrong number is harder to slip in.

In this activity, initData puts the empty layout into the loading state with setErrorType(2). In the response callback it calls setErrorType(4) when the code is 1 and the category list is non-empty. Otherwise it sets the empty message and calls setErrorType(3). The error listener calls setErrorType(1), and showCategoryTree calls setErrorType(4) again before it makes errorList visible. Other activities follow the same convention, and some even carry comments such as "error type 2 is set before the request" to explain the numbers. That tells me the literals are not readable by themselves.

I'll use the named constants on JeaLightEmptyLayout: NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT. These are what callers must use, so they need to exist on the class with exactly the values 2, 1, 3 and 4. That needs a quick look in the layout class. I'm keeping the int parameter rather than switching to an enum, because that would change the setErrorType signature for every caller. Only the call sites change, and the mapping has to be exact: 2→NETWORK_LOADING, 1→NETWORK_ERROR, 3→NO_DATA, 4→HIDE_LAYOUT. Files that don't yet import JeaLightEmptyLayout, such as NoteDetailActivity, need the import added. Behaviour should be identical. A check only needs to confirm that each screen still shows the same states, and ideally that the constants keep their numeric values.